RecorderActivity has picked up a number of small redundancies that make it harder to read and trip static-analysis warnings. It casts its own `context` field back to `OnClickListener` or `Activity` even though the activity itself is both. It wraps values in `String.valueOf` when they are already being concatenated into a string. It builds simple thumbnail fractions by parsing string literals at runtime. The wanted outcome is the same behaviour with plainer expressions, in line with the similar cleanup going on across the other activities and helpers, so the recording screen is easier to maintain.

Right now RecorderActivity registers itself as the click listener for btnStart, btnRestart and tvReturnToLogin by casting `context` to `OnClickListener`. In the handler that starts the next screen it finishes itself with `((Activity) context).finish()`. Both casts only work because `context` is this same activity. The class is a BaseActivity, and it is passed as the listener, so it must be an OnClickListener. I can use `this` and a plain `finish()` and drop the indirection. One thing I need to check is that the `finish()` call sits inside an anonymous Handler subclass. Handler has no `finish` method, so an unqualified `finish()` there should resolve to the outer RecorderActivity. I'm doing the same thing in LoginActivity, where its now-unused `Activity` import goes away.

The two log lines use `String.valueOf(...)` on the result of `findViewById(R.id.mDraw)` and on `mCamera` inside string concatenation. Concatenation already turns the operand into a string, and a null becomes "null" either way. So the logged text does not change, including when the camera or view is missing.

The thumbnail positions are written as `Float.parseFloat("1") / 10`, `"3"`, `"6"`. Those evaluate to float division results. Writing `0.1f`, `0.3f` and `0.6f` gives the same float values, so the frames that `createVideoThumbnail` picks for IMG3, IMG2 and IMG1 should not move. I keep the call order and the `saveToSDCard` indices as they are, because the hashing comment depends on all three images existing first.

Everything stays behaviour-neutral, so the checks are about sameness. Tapping start, restart and "return to login" should still reach the activity's onClick. The status message should still launch the result screen and close the recorder. The three saved images should match the ones produced before. A quick build should confirm that `this` satisfies `setOnClickListener` and that `finish()` compiles inside the handler.